Handler message codes are raw numbers scattered across fragments and activities. A network failure is -1, a successful fetch is 400, and the map screen uses 2. Every sender and every handler has to agree on these magic values by hand, so a typo silently drops a message. I want these codes to come from one shared, named place so that senders and receivers can't drift apart. I also want them readable when someone traces a message.

In this screen, two background fetches post Messages to a static Handler. On success they set what to 400 and carry either a company/package summary or an error string. If an exception is thrown they set what to -1 with the exception text, and the handler shows "网络连接失败!". The handler branches on those same literals. The DayOil, Sanhu, Gongsi and Map screens repeat the pattern, and every one of them reuses -1, with all but Map also reusing 400. Nothing ties a sender to its receiver except the number itself.

I'm moving these codes into a shared MessageType holder under com.belteren.util.net, nested by area: Comm.NetError, DayOil.get and Location.GetLocation. Each literal is then replaced at both ends, in the senders and in the handlers. I'm not switching to an enum because Message.what is an int, and that keeps the change mechanical. The behaviour holds only if the constants equal the old values, or if every sender and receiver of a given code changes together. I still need to look for other screens or handlers that compare against a bare 400, -1 or 2 and would stop matching. A test should confirm that a forced exception still reaches the network-error alert. It should also confirm that a successful fetch still sets the text view with the same content.